Times sent to the server by getServerReadyDateTime lose the leading zero on minutes, so 14:05 goes out as "14:5". The server needs a consistently formatted time, and the minute should always be two digits, as the date parts already are.

Right now getServerReadyDateTime builds the date with the single-digit padding helpers for day and month. The time half, though, uses plain String.valueOf for both hour and minute. That means any minute from 0 to 9 comes out as one character, which yields strings like "9:3" and is probably misparsed or rejected on the server side. The simplest fix is to pad the minute through the existing getFixedSingleDigitMonth helper, which takes an int and presumably zero-pads values under 10. The name reads oddly for a minute, but the method is just int padding, and reusing it avoids adding a new helper. I'll confirm it handles 0 as "00", not only 1–9.

I'm leaving the hour as it is, since the issue is the minute. A test should check that a Calendar set to minute 0, 5, and 59 yields "00", "05", and "59" after the colon, and that the date portion is unchanged.